ConfirmRecurringPaymentUseCase no longer compiles against the current UseCase interface. It declares UseCase without its input and output type parameters, and it spells out generic arguments on catchAndPrint. I want it to build again without changing how it loads, succeeds or reports errors, so the module compiles.

This use case implements the bare UseCase interface. Elsewhere, use cases declare UseCase<Input, T>, for example UseCase<Int?, T> and UseCase<DetailParamParams, T>, and override Flow<Input>.process(). This class therefore has to state its own pair. The inner flow handles a Form, so UseCase<Form, T> matches its process receiver. Other use cases that take forms, such as PayWithGoogleUseCase, use the same declaration.

The error path currently calls catchAndPrint<T, Throwable> with explicit type arguments. Every other call site lets the compiler infer them, and the explicit form probably no longer matches the helper's signature. I'll drop the type arguments and keep the lambda, which still emits onError(e.getMessageWithFallback()).

The behaviour must stay the same. Errors are still caught per form inside the inner flow, so one failure does not end the outer flow, and the loading value still goes through emitItemIfNotEmittedInTime(onLoading()). A test should check that a failing form emits onError while a later form still emits onSuccess.